The detail readers for friends, recent contacts and group members each assign their result to a throwaway local and then return it on the next line. This adds noise without adding meaning. They should return the built object directly, with no change in behaviour, as part of a wider tidy-up of small redundancies across the codebase.

Today readFriendDetail, readRecentDetail and readGroupMemberDetail each call readUserInfo on the object produced by readFriend, readRecent or readGroupMember. They store that result in a local named detail and return it straight away. The local is never read again, so it is pure clutter. Returning the expression directly keeps the same semantics. The casts to ContactsRecent and ContactsGroup stay exactly where they are. The comments explain those casts: they hold because readUserInfo hands back the very object it was given. Those comments stay too, since they still describe the returned expression.

I could go further and give readUserInfo a generic signature so the casts disappear. That touches its contract and every caller, which is beyond a tidy-up, so I leave it. Nothing else in these methods changes. Null or -1 still comes back for missing columns, and a cast failure would surface the same way as before. Other files in the same sweep get similar local-variable and naming cleanups. No callers need to change. A test would only need to confirm each detail reader still returns the same subclass instance, with friend and user fields populated from a joined cursor.